In the room settings screen, the subscription to chat room events is wired through calls named `c`, `h` and `w`, which are unclear and probably do not match the standard Observable API. The screen should clearly bind to its lifecycle, keep only mic-down events and refresh on them.

Right now, after setting `rlClear`'s visibility, the screen takes `IMNetEaseManager.get().getChatRoomEventObservable()` and chains `.c(bindToLifecycle())`, `.h(roomEvent -> isMicDownEvent(roomEvent))` and `.w(roomEvent -> onRoomEventRefresh(roomEvent))`. From the arguments, these are meant to be compose, filter and subscribe. The single-letter names hide that, and they probably do not resolve against the RxJava Observable type at all. I'm replacing them with `compose`, `filter` and `subscribe` and keeping the same lambdas and the same order, so events are still tied to the activity lifecycle and only mic-down events reach `onRoomEventRefresh`.

`RoomMsgActivity` has the same pattern and takes the same rename. Other callers of `getChatRoomEventObservable` probably need the same fix, so I still have to search the project for them. The subscribe call passes no error handler, which matches what was there before. A test should check three things: a mic-down event triggers a refresh, a non-matching event is ignored, and nothing is delivered after the activity is destroyed.